In the offline worksheet list, tapping a worksheet, or its add-record action, inside an app row is reported to the screen with the wrong app-row index. The outer index is not the row that was actually touched, so the screen can't reliably tell which app the worksheet belongs to. The listener should always receive the real index of the app row that holds the tapped worksheet, even when rows are recycled or shift position. Ideally a test pins this down: tapping a worksheet in the first app row should report row 0.

Right now OfflineWorkSheetOutVHolder builds its OfflineWorkSheetAdapter while the holder is being set up, and passes getLayoutPosition() as the outer index. At that point the holder is not yet bound to any position, so the value is NO_POSITION. The inner adapter gives that number to every inner holder, and onInnerDetailClick and onAddRecordClick pass it on as their "out" argument. The interface doc even hedges that these calls get "the outer index an inner adapter was built with", which is exactly the problem: it is frozen at build time rather than being the row that was tapped.

One option is to rebuild the inner adapter, or update its outer index, every time the holder is bound. But holders are reused, rows can move after binding, and a stored index can go stale again. Reading the holder's position when the click happens avoids all of that. So I'll wrap the outer listener in a small OnOfflineSheetActionListener. For the two inner callbacks it ignores the "out" value it receives and substitutes getLayoutPosition() at click time. onExpandClick already gets the real outer position, so it passes straight through. If the outer listener is null, the inner adapter still gets null, which keeps today's behaviour of no callbacks. I'll pass NO_POSITION explicitly to the inner adapter so it is clear that its own mOutPos is not meaningful on this path.

The inner adapter's class comment and the interface's comment both describe the old contract. They need rewording so the two detail callbacks are documented as receiving the real outer row index. The inner adapter's comment should also say that NO_POSITION is passed and the wrapper supplies the index.

For the test, I'll open the home screen so offline app data gets loaded, then open OfflineWorkSheetListActivity. I'll set a recording listener on the OfflineWorkSheetOutAdapter and set the adapter again so the rows are recreated with it. Then I'll find the first tv_sheet_name, walk up to the nearest ancestor that has a click listener, click it, and assert the reported index is 0. The recorded value should start at -2, so a leftover NO_POSITION (-1) cannot pass by accident.